The time-formatting helpers in TimeUtils compare the result of `Calendar.get(Calendar.AM_PM)` to a bare `0` in three places, with a Chinese comment explaining that 0 means morning. This magic number is hard to read and easy to get wrong. The check should be written in terms of the named Calendar constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

In three same-day branches (where `_distanceDay == 0`), TimeUtils checks `curDate.get(Calendar.AM_PM) == 0` to choose between "上午" and "下午". One returns a space-separated time, one returns "&"-separated, and one returns only the label. The literal 0 works because `Calendar.AM` is defined as 0. The reader still has to rely on the trailing comment to know that. I will compare against `Calendar.AM` instead. It is the same value, so nothing about the output changes. I'm not switching to `Calendar.PM` with the branches swapped, because that would reorder logic for no gain. The existing comments can stay, since they remain accurate.

This belongs with the matching cleanup elsewhere. HolidayMoneyUtils sets `Calendar.MONTH` to `Calendar.JANUARY` instead of 0, and the popup helpers use `Color.TRANSPARENT` for `ColorDrawable(0)`. SetPopuWindowUtils needs the `android.graphics.Color` import for that. No import is needed here because `Calendar` is already referenced. A test should confirm that a morning timestamp on the current day still yields the "上午" prefix and an afternoon one yields "下午", in all three methods.